The home screen loads its banner and facilitator data over the network. If the user leaves the screen before the reply arrives, the late callback still tries to fill the gone view or show a toast, and this can crash the app. Late replies should be ignored quietly.

Right now the success callback of the banner/queryBanner request builds the banners and facilitators lists and fills the views. The error callback shows errorMeg in a Toast using getActivity(). Neither callback checks whether the fragment still has its view. When the reply lands after the view is torn down, the UI work runs against views that no longer exist, and getActivity() may return null. I take mList becoming null as the sign that the view is gone, so it probably has to be cleared when the view is destroyed. I still need to confirm that.

The fix is an early return at the top of both callbacks when mList is null. I prefer that to cancelling the request, because Utils.JavaHttp may not give a handle to cancel. It is also a smaller change than checking isAdded() at every UI call. Both onSuccee and onAbnorma need the guard. A test should finish the request after the view is destroyed, once with success and once with an error, and check that nothing crashes.